Backend answers from the app's API client reach their callbacks off the main thread in some environments, such as a Robolectric test run against a local stub backend. The UI updates they drive, and tests that wait on the main looper, then misbehave. Callbacks should always run on Android's main thread.

The client class c_2 builds one Retrofit instance on Constant.baseAppUrl() with a Gson converter and creates the ApiService from it. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a real device that is probably the main thread already. Under Robolectric, or anywhere the detection differs, enqueue callbacks may run on the OkHttp worker thread. The callers probably set Constant.adsModel, show dialogs and fill the wallpaper grid. Doing that from a worker thread races the main looper. Tests that idle the main looper until a condition holds would then see state change outside the looper, or not see it at all.

I could post to the main thread inside each callback, but that touches every caller. A better fix is to give the builder one callbackExecutor that posts through a Handler on Looper.getMainLooper(). That covers every call on this client. The class comment should also say where answers are delivered. The splash test should pin down the result: Constant.adsModel is set only after the main looper is idled, and the update dialog appears through that looper.